The dependency graph declares its network and JSON providers with opaque type names such as d0.g, d0.b0_2 and b.k.a.e0_2, so readers cannot tell what is being injected. The fields should name the real OkHttp and Moshi types, matching the other providers.

Today AppComponent declares certificatePinner as a provider of d0.g, cardRepository as a provider of d0.b0_2, and moshi as a provider of b.k.a.e0_2. The local cardRepositoryRef copy in the initialisation code repeats the d0.b0_2 type. From the way these are used, they are the certificate pinner, the HTTP client and the Moshi instance, but the names hide that. ApiFactoryProvider and CertificatePinnerProvider are moving to okhttp3.Call.Factory, okhttp3.CertificatePinner and com.squareup.moshi.Moshi. AppComponent has to declare the same types, or its fields and wiring stop lining up with the providers it passes them to.

So I retype the three fields as okhttp3.CertificatePinner, okhttp3.OkHttpClient and com.squareup.moshi.Moshi, and retype the local reference to match. I leave the field names alone, even the misleading cardRepository, to keep this to types only. The existing comment says cardRepository goes through a raw cast where a Call.Factory provider is expected. Since OkHttpClient implements Call.Factory, that cast probably becomes unnecessary. I still need to check it, and the comment now names d0.e.a, so it needs updating. A build plus a test that resolves ServiceFactory and sees a working client and Moshi would pin this down.